The Javadoc comments on the tests in HomeTest begin with labels such as "Job 6:", "Job 9:", "Job 10:", "Job 16:", "Job 17:" and "Job 19:". These numbers point into an outside numbering that means nothing to anyone reading the test class. They may also fall out of step with it as things change. The comments should just say what each test checks: menu switching and leaving on back, the notice marquee, the site list, the about screen, the version check and the TestFragment picker. The goal is self-explanatory comments. No test behaviour should change.

Each test in HomeTest carries a one-line Javadoc summary of the behaviour it checks. The summaries of menuSwitchesScreensAndBackLeaves, noticesScrollAndOpen, siteDetailListsAndRefreshes, aboutShowsAndGoesBack, versionCheck and testFragmentPicksNumbers each start with a "Job N:" prefix. The rest of each sentence already describes the behaviour well. For example, the notices comment states the 5 s initial delay and the 30 s refresh, and the version comment says a failed check and an identical version number both produce a toast.

The prefix is the problem. A "Job" number is an external reference that this file does not define, so it gives a reader nothing to act on. It also hints at an ordering or coverage map that no reader can check. I will drop the prefix and capitalise the first word of what remains, so each comment still reads as a complete sentence. I considered turning the numbers into @see tags or a shared constant, but that would keep the dependency on the outside numbering without explaining anything.

I will keep the wording after the colon exactly as it is, because it is accurate to the assertions below it. That includes the quoted identifiers like "site" and "action_site_detail" and the timings. The 2 s back-press window in the first comment also stays unchanged. Nothing executable in the class changes: no method names, no @Test annotations, no helpers such as text or row. Other test classes in the project probably use the same "Job N:" convention. I still need to check them, because cleaning up only this file would leave the style inconsistent. I will clean those up alongside this one if they do.

Since this is purely a comment edit, no new test is needed. The thing to confirm is that the class still compiles and every existing test in HomeTest passes unchanged under the harness. That shows the edit touched nothing but documentation.